The audit-status screen's toasts pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. The request for the user's audit status also builds a throwaway local variable just to make one call. This is part of a broader readability cleanup across the activities. The code should say what it means directly, with named toast durations and no needless locals, and the screen's behaviour should stay exactly as it is.

In AuStateActivity the status lookup assigns a new AsyncTaskHttpMessage to a local and then calls getAdressList on it once. The local is never used again, so I can call getAdressList directly on the new instance. The arguments, including the "get" method, the listener and userStatuEntity, stay as they are. The three Toast.makeText calls all pass a literal 0 as the duration. These are the "300" no-user branch, the server-error branch and setCostomMsg. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. Using the named constant makes the comment pointless, so it goes.

This change has to keep behaviour the same. Toast.LENGTH_SHORT is the value the comment already names for 0, so the duration doesn't change. Dropping the local doesn't change when the request starts or what it is sent. No edge cases come up, because none of the branch logic or response-code checks are touched. The same cleanup is happening in the sibling activities, mostly clearer field names there, so I'm limiting this file to these two small edits and not renaming anything here. A test doesn't have much to pin down beyond confirming the screen still shows a short toast for code "300", for other codes and from setCostomMsg.